The three preview lambdas in the session-history sidebar's composable singletons are hard to follow. Each is built from a shared dispatcher selected by a bare number, so a reader cannot tell which preview body a lambda runs without looking up that dispatcher's switch. Each preview body also reads a default key into a local that nothing uses. I want each lambda to point plainly at its own body, and the unused reads dropped. Preview behaviour and the composable keys must stay exactly as they are, because the getter names depend on those keys.

The static initializer builds the content, empty and loading preview lambdas by passing `new SwitchFunction2(3)`, `(4)` and `(5)` into `ComposableLambdaImpl` with the keys -1318186385, 1666426691 and 600669426. The numbers mean nothing unless you trace them through SwitchFunction2's switch. The class already has private static bodies with the right shape: `contentSidebarPreviewBody`, `emptySidebarPreviewBody` and `loadingSidebarPreviewBody`, each taking a Composer and an int changed and returning Unit. The pairing I read from the names is 3 to content, 4 to empty and 5 to loading. Before relying on it I need to confirm it against SwitchFunction2's cases, because a wrong pairing would quietly swap previews.

I plan to replace each dispatcher with a method reference typed as `Function2<Composer, Integer, Unit>` to the matching body. The int parameter unboxes from Integer and the return type already fits, so no adapter is needed. I will not write a small class per lambda. That would repeat the indirection the change is meant to remove, and a method reference in the same class can reach the private bodies directly. The keys and the `false` tracking flag passed to `ComposableLambdaImpl` stay unchanged. The comment already warns that changing a key means renaming its getter, and I am not touching the keys.

Each body begins its executing branch by assigning `r22.defaultsKey` to a local `defaultsKey` that is never read afterwards. I will remove those three locals along with the now-unused imports of SwitchFunction2 and r22. One thing to check: reading a static field can trigger class initialization of r22. That should be harmless here, but I want to look at whether r22's static setup does anything these previews rely on. The same dead read appears in the drawer controller's content lambdas and in the sidebar's conversation list, so it makes sense to clean those in the same pass.

SwitchFunction2 itself should stay for now. Other cases or callers probably still use it, and I will search for remaining usages before considering any further cleanup. The remembered-callback logic inside each body does not change. That logic compares `rememberedValue()` against `j22.a()` and casts reused slots to Function0 or Function1. The `shouldExecute` and `skipToGroupEnd` branching stays as it is too.

A test should render each preview singleton and check that the content lambda shows the preview items, the empty lambda shows the empty state, and the loading lambda shows the loading state, so a mismatched reference fails right away. It should also confirm that the three getters still return lambdas carrying the same keys as before.